In OneBillActivity, the code that shares a bill to WhatsApp stores the installed-app checks in variables named install2, install3 and install4. The names say nothing about which package each one checks. That makes the preference logic easy to misread, for example mixing up which flag means WhatsApp Business and which means com.gbwhatsapp. Give these flags descriptive names so the branching can be read at a glance. Sharing behaviour must stay exactly the same.

Right now the method writes the bill file, then calls appInstalledOrNot for "com.whatsapp", "com.whatsapp.w4b" and "com.gbwhatsapp", and stores the results in install2, install3 and install4. The preference chain comes next. If both install2 and install3 are true, it shows WhatsAppSelectionBottomSheet. Otherwise it tries install2, then install4, then install3, passing the matching package to sendToWhatsApp, and falls back to the "WhatsApp is not installed!" toast. The comment above the chain explains this order in words, but the numbered names hide which package each flag stands for. The numbers don't even follow the order of the branches. I plan to rename them whatsappInstalled, whatsappBusinessInstalled and gbWhatsappInstalled, so each name states its package directly.

This is a pure rename inside one method. I'll keep the order of checks, the branch order and every package string passed to sendToWhatsApp as they are. The main risk is crossing a name during the swap, especially install3 (Business) against install4 (gb), since their branch order is the reverse of their numbering. So I'll check every use against its appInstalledOrNot call. The flags are probably local to this method, but I'll search the file for stray uses of the old names before finishing. A test, if one is added, should mock the installed packages and confirm four results. Having both WhatsApp and Business installed shows the bottom sheet. Having gb and Business but not WhatsApp picks com.gbwhatsapp. Having only Business picks com.whatsapp.w4b. Having none shows the toast.